The product variation model still exposes its formatted prices and quantity limit through Java-style getter and setter functions. Kotlin code such as the product model and the new add-to-cart sheet has to write getPriceFormatted() and setPriceFormatted(...) where plain property access would be natural. Kotlin callers should be able to read and assign priceFormatted and priceWithoutDiscountFormatted, and read quantityLimit, as properties. What callers observe must not change: the same caching, the same recomputation and the same limit rules.

Today getPriceFormatted fills mDiscountPriceFormatted from AppUtils.formatCurrency(price) on the first call and returns the cached value after that. setPriceFormatted overwrites the cache. getPriceWithoutDiscountFormatted reformats into mPriceFormatted on every call while priceWithoutDiscount is above zero; otherwise it returns whatever was last set, possibly null. getQuantityLimit returns maxStock when it is above zero and not above stock, and returns stock otherwise. The backing field names look swapped relative to what they hold, which is unclear, but renaming them is out of scope here.

I am turning these functions into a var with a custom get and set, and a val with a getter, and moving each body over unchanged. I could leave the functions as they are and let Kotlin callers live with the calls, but properties are the idiomatic form. They also compile to the same JVM accessor names, getPriceFormatted, setPriceFormatted and getQuantityLimit, so Java callers should keep compiling. Kotlin callers have to switch to property syntax. Product's cheapestVariationPriceFormatted is one such caller, and the rest of the project still needs a search for others.

A test should pin down the existing behaviour. Once priceFormatted has been read, it stays stale after price changes until it is assigned. Assigning null makes the next read recompute. priceWithoutDiscountFormatted overrides an assigned value while priceWithoutDiscount is positive, and returns the assigned value, possibly null, when it is zero or below. For quantityLimit with stock 10, maxStock 3 gives 3, 0 gives 10 and 15 gives 10.